The composable restart cases in ViewHolderFactory4 (7, 8, 9, 12, 17, 18, 20, 24, 25 and 26) cast their first argument to a project-local ComposeContext type. They compute changed bits with ChangedBits.bitsFor(1). Neighbouring classes do the same job under different helper names: of, update and updateChangedFlags. Some already take the real androidx Composer. These recompose entry points should use the Compose runtime's own composer type and its own changed-flags normalization, consistently across the app. That way each restarted composable gets exactly what the runtime would hand it, and the duplicated local helpers stop diverging.

Today, each restart case in ViewHolderFactory4's invoke casts obj to ComposeContext and unboxes obj2 as an Integer without using the value. It then calls the target composable, such as Navigator2.navigate, ComposeUiHelpers4.DefaultSpacer, MedalsComposables.TournamentMedals or ComposeHelpers2.LoadingIndicator, with ChangedBits.bitsFor(1) followed by the composer, and returns Unit.INSTANCE. The comment above case 7 already says fresh changed bits derived from 1 are passed instead of the caller's value. That behaviour is intended and has to survive.

The need comes from the composer parameter these lambdas receive. It probably is the runtime's androidx.compose.runtime.Composer. Casting it to a different local type is at best a detour and at worst a ClassCastException waiting to happen. The changed-flags helper is also spread across files under several names. ActionDispatcher4 already casts to Composer but still goes through ChangedBits.updateChangedFlags. In DelegateBinderFunction, ComposeAction, ComposableContent2, ViewHolderFactory6 and SlotDrawLambda, the local cast and a local helper (updateChangedFlags, of or update) appear side by side. I can't tell from the call sites alone that all of these normalize the flags identically. Calling the runtime's RecomposeScopeImplKt.updateChangedFlags everywhere removes that doubt.

I could have kept ChangedBits and made its methods delegate to the runtime, or fold its four spellings into one. That still leaves a parallel API that every reader has to check against the real one. It also does nothing about the ComposeContext cast. Importing Composer and RecomposeScopeImplKt directly in each file is more mechanical, but it makes each call site self-evidently correct. It matches what ActionDispatcher4 is halfway to already. Local variable names like lastFragment, tab and composer are unclear but harmless, so I leave them and change only the type.

Edge cases stay as they are. The ((Integer) obj2).intValue() unboxing remains, so a null or non-Integer second argument still fails before the composable is called. The argument order of flags first and composer second is preserved for every callee here. The ComposableContent2 case keeps its fixed 9 instead of 1. Non-composable cases in this file, such as 10, 19 and the view-inflation branches that call ErrorReporter.report or ScreenInflater.inflate, are untouched.

What else has to change: every callee's parameter has to accept Composer rather than ComposeContext. Navigator2.navigate, ComposeUiHelpers4.DefaultSpacer, ProgressTracker2.track, BuiltinSerializers.serialize, MedalsComposables.EmptyScreen and TournamentMedals, SmallIcons.PlusSmallIcon, ColorStateListResolver.resolve, and ComposeHelpers2.LoadingPlaceholder and LoadingIndicator all still need a look. The same goes for the targets in the sibling files. SlotDrawLambda also has to swap its ComposableBlock parameter for ComposableLambdaImpl. Once nothing references ComposeContext or ChangedBits, they can probably be deleted, but I'll confirm there are no remaining users first.

A test should invoke a few of these cases with a real Composer and an Integer. It should assert the result is Unit.INSTANCE and that the callee received RecomposeScopeImplKt.updateChangedFlags(1), regardless of the Integer supplied. It should also assert that passing null as the second argument still throws before any composable runs.